The set-password coroutine helpers cast the view model's model to SetModel and copy userInfo into a local before calling updatePassword. The cast hides type errors until runtime and adds clutter. Calls should use the model's own type directly, with no change in behaviour.

Right now updatePasswordCoroutine assigns model as SetModel to a local. It also shadows userInfo with a local of the same name. Only then does it call setModel.apiService.updatePassword(userInfo.id, oldPwd, newPwd). The sibling helpers setPwdAction, sendSmsCodeAction and updatePhoneAction do the same cast inline. That suggests SetViewModel's model was once typed loosely. Presumably it now exposes a SetModel-typed model, since those helpers are moving to plain model access in the same pass. That needs confirming in SetViewModel itself. If it still holds a base type, dropping the cast will not compile. Once model is a SetModel, the cast is redundant. The unused SetModel import can go, and the userInfo alias adds nothing.

I'd rather call model.apiService directly than keep an unchecked cast. A wrong model type should fail at compile time, not throw a ClassCastException at runtime. The error path stays as it is: it shows the server message when code != 200, or "修改失败" when that message is empty. A test should check that updatePassword gets userInfo.id and both passwords unchanged. It should also pin the fallback message for a non-200 reply with an empty message.